When the current workspace changes, the workspace plan and the workspace LiveData keep listening to the fetches started for every workspace selected earlier. An older fetch that finishes late can then post its result over the current one, so the UI may show the plan or details of a workspace that is no longer selected. Only the fetch for the currently selected workspace should feed the result, whether it is the plan or the workspace itself.

In getWorkspacePlan, the mediator observes the current workspace uuid LiveData. On every emission it builds a new LiveData, either a WorkspacePlanRepository-backed one or an error LiveData when the uuid is null, and adds it as another source. Nothing ever removes the earlier sources, so all of them stay attached and keep forwarding with postValue. The workspace getter that calls fetchWorkspace(workspaceUuid) has the same pattern. Since postValue delivers asynchronously on the main thread, whichever source emits last wins, and that can be a stale workspace. The sources also pile up for the life of the mediator. The fix I want is switchMap behaviour. Transformations.switchMap would give it, but the existing shape forwards through postValue and also handles the null-uuid error branch inline. I'd rather keep that behaviour exactly as it is, so I'll track the last inner source in a local var captured by the lambda and call removeSource on it before adding the next one.

removeSource on a LiveData the mediator never added is a no-op, and the first emission has nothing to remove, so the null check covers the start. One edge case remains: a postValue already queued by the old source can still land after the switch, because removing the source does not cancel a pending post. A test should switch uuids and then check that later emissions from the old source no longer reach the result.